Scheduling of the daily tip notification is hard to maintain. The logic that picks the next run time and enqueues the "daily-tip" work sits in a general helper object next to unrelated UI and payment code. It uses calls whose meaning is unclear, and the existing-work policy is passed as a bare Int. The tip worker and app start-up both need to schedule this work, so they need readable, typed scheduling. The current timing rules must stay exactly as they are.

`AppHelpers` currently has two daily-tip functions. `scheduleDailyTip` builds a one-time request for `DailyTipWorker` and truncates the delay to whole minutes, raising anything under one minute to 1. It then enqueues the request as unique work named "daily-tip" with an Int policy. `durationUntilDailyTip` takes a target minute of the day from `o9.d_2.f.b()`, whose meaning is unclear, and builds today's slot from it. It uses today's slot only on a first attempt, and only when that slot is strictly after now plus 30 minutes. Otherwise, including every retry, it uses tomorrow's slot. Because the helper object has to import the worker, the worker probably cannot call back into it without a cycle through UI-heavy code.

I'm moving both functions into a small standalone utility written against the plain WorkManager API: a one-time request builder, an initial delay, and unique work enqueued through the WorkManager instance. The policy parameter becomes an `ExistingWorkPolicy`, and the target minute becomes a named value of 540, the 09:00 in the existing comment. The body and the comments stay as they are so behaviour does not drift. The `DailyTipWorker` import then leaves `AppHelpers`, and every caller needs to switch over. That includes the app's `onCreate` and the worker's own reschedule. The reschedule has to use APPEND_OR_REPLACE, because KEEP would drop the next run while this one is still running and REPLACE would cancel it.

Tests should pin down the timing rules. With a 540 target, 08:45 gives 24h15m and 08:00 gives 1h. Exactly 08:30 goes to tomorrow because `isAfter` is strict, and a retry always goes to tomorrow. On the scheduling side, 30 s becomes 1 minute and 150 s becomes 2 minutes.